The locale storage still exposes the stored locale and the user-changed-locale flag as properties. Other storage and interactor types are moving to getter-style functions, so this one no longer lines up. Its contract should use functions too, without changing what the streams emit.

Today LocaleStorageImpl overrides two properties. `locale` maps the stored locale tag into an Optional of StorageLocale, and stays empty when nothing is stored. `isUserChangedLocale` maps the stored flag with `orElse(false)`, so a missing flag reads as false. The LocaleStorage contract is probably changing to declare these as functions, matching the pattern going into WelleLorStorageImpl and SessionInteractorImpl. So this implementation has to follow. I keep both streams as private vals built once at construction and add `getLocale()` and `isUserChangedLocale()` overrides that return them. That way every call hands back the same Observable instead of rebuilding the `map` chain each time. The private property and the function can share the name `isUserChangedLocale` because a private val gets no getter that could clash.

Callers that use property syntax on LocaleStorage still need a look and must switch to calls. A test should pin three things: `getLocale()` emits an empty Optional when no locale is stored, `isUserChangedLocale()` emits false when the flag is absent, and repeated calls return the same stream.